The turn-state field `bonusLevel` on the game canvas has nothing to do with bonuses or levels. It records how the current turn takes input: the human steering the cursor, the computer playing its shots, or no turn in progress. The misleading name makes the input, paint and menu code hard to follow, and it also leaks into the test helpers and assertions that read the field. The field should get a name that says what it holds, everywhere it is read or written. No gameplay, drawing or timing should change.

Today `beginTurn` stores the result of `chooseMode()` in the public static `bonusLevel`. Everything else then branches on it. The key handler switches on it, and case 0 goes to `handleMoveInput`. Value 1 triggers `resetIdle`, and a test comment calls that "the computer's turn". The setup in case 12 sets it to -1 next to `commandSent = false`, and another path sets it to 0 before `setGameState(0)`. The painter draws the banner only when it is not -1. The anchor blink is skipped when it is 1, and the red destination marker needs it to be 0. Entry 2 of the action menu, `checkStageStart`, `unitSelectState`, `confirmSelection` and the '*'/'#'/'0' key handling all read it too. So it is plainly a turn input mode: 0 for human cursor control, 1 for the computer, and -1 probably for "no turn yet". The name `bonusLevel` points a reader toward some scoring feature that does not exist.

The need is purely readability. Every condition such as `bonusLevel != 0 || keyState != '\uffff'` reads like a level check when it is really "is a human steering right now". I want to rename the field to `inputMode`. That is short and matches how `beginTurn` fills it from `chooseMode()`.

I considered going further. I could introduce named constants for the modes, or split the field into booleans for "human" and "computer". But the code compares it against -1, 0 and 1 in many places, and the input switch may have more cases than the ones I'm touching. Adding constants now would change many more lines and risk a mistyped value. A plain rename keeps the type, the values and every comparison exactly as they are. That makes it easy to confirm that behaviour is identical, and constants can follow separately if they help.

The rename has to be complete. That covers the declaration, the input switch, `beginTurn`, both paint methods, both menu-stepping conditions, `checkStageStart`, the case 12 reset, `unitSelectState`, `confirmSelection`, the place that sets it to 0, and the key-handling check. The comment above `checkStageStart` spells out the end-turn preconditions and names `bonusLevel` in prose, so it must say `inputMode` or it will mislead the next reader. Because the field is public, code outside this class reads it too. The `Game` helper waits on `GameCanvas.bonusLevel == 0` after starting a match. `BattleTest` asserts 1 on the computer's turn and 0 afterwards. `TwoPlayerTest` asserts 0 for both human sides. All of these need the new name, or the build breaks. I'll also search the rest of the project for any other references before finishing.

Edge cases are few, since only the identifier changes. I need to be careful that no local variable or parameter named `inputMode` already exists in any method that uses the field, where it would shadow the static. A quick search should settle that. I also need to watch that the -1 reset in case 12 and the 0 assignment keep their exact values.

For testing, the existing assertions already pin the meaning, and they should pass unchanged apart from the name. One check is that the field is 1 while the computer has the turn, with `activePlayer` 0 and two shots left in that scenario. Another is that it returns to 0 for the human with three shots. A third is that it is 0 for each side in a two-player game. Together they confirm that the renamed field carries the same values at the same moments.